Several methods cache `Unit.INSTANCE` in a local variable named `unit` and then return or assign that local. This adds indirection and makes the return paths harder to read. The cleanup should reference `Unit.INSTANCE` directly everywhere the local is used. Behaviour must stay exactly as it is.

In `ScrollStateAdapter`, the scroll method builds a `PagerScrollBlock` and passes it to `state.e` with `MutatePriority.Default`. It then maps any result other than `COROUTINE_SUSPENDED` to a cached `unit` local, and returns either the suspended marker or that local. The local holds only the `Unit.INSTANCE` singleton, so it gains nothing and adds a name the reader has to trace. I will drop the local and write `Unit.INSTANCE` in both places it is used: the reassignment and the final return.

The same pattern appears in other classes, including `MergedFlow`, `ChoreographerGetter`, `MergeFunction`, `LayoutOffsetBlock`, `StageRunner`, `TutorialPagerAction` and `IconPainter`, so I will make the same edit there for consistency. Because the singleton's identity is unchanged, every reference check and returned value stays the same. The suspended-marker comparison is untouched. A test only needs to confirm two things: the method returns `COROUTINE_SUSPENDED` when `state.e` suspends, and it returns `Unit.INSTANCE` for any other result.